Today `LoginFragment_.builder()` returns `LoginFragment_$FragmentBuilder_`, a type that is declared outside this class. Callers must reach through that separate top-level name just to create the login fragment with arguments. The builder should live with the fragment as a nested builder type and use the shared fragment builder base for its arguments. That keeps the fragment self-contained and consistent with the annotations API.

At present `builder()` creates and returns a `LoginFragment_$FragmentBuilder_`, which is declared elsewhere. The rest of `LoginFragment_` deals only with view injection: `init_`, the `OnViewChangedNotifier`, and `onViewCreated` calling `notifyViewChanged`. I want the builder next to that code. I'll add a static nested `FragmentBuilder_` that extends the library's `FragmentBuilder<FragmentBuilder_, LoginFragment>`. Its `build()` creates a `LoginFragment_`, sets the builder's `args` as the fragment arguments, and returns it typed as `LoginFragment`. This needs an import of `org.androidannotations.api.builder.FragmentBuilder`. Because the base class already handles the argument bundle, I won't rewrite that bundle by hand. Writing it by hand is the obvious alternative given the old separate builder, but it would duplicate what the base class does.

Any callers that name `LoginFragment_$FragmentBuilder_` directly need to switch to `LoginFragment_.FragmentBuilder_` or simply use `builder()`. The old top-level builder class probably should go, and both points still need checking across the project. A test should confirm that `builder().build()` returns a `LoginFragment_` instance, and that arguments set through the builder appear in the fragment's `getArguments()`.